Every action created through ActionFactory.createAction shares one static pool of ten objects, and the factory wraps things in holder types that callers do not need. Callers instead want their own thread-safe pool, sized by the argument and filled on demand from a factory they supply.

Today createAction ignores the caller's needs for pooling. It builds a new ActionHolder from the delay argument and returns a DelayedAction that takes that holder, the action, the single public static ObjectPool of ten and a constant 19 whose meaning is unclear. So all callers share one pool, and the argument sizes a holder rather than a pool. I want each call to return its own pool, with the argument as its size. Glide's FactoryPools already builds a thread-safe pool from a Factory, but it keeps the pool class and its empty resetter private. Calling FactoryPools.threadSafe is therefore the simplest route, and better than extending our ObjectPool. Released objects will not be reset, and the comment must say so.

The signature changes: action becomes a FactoryPools.Factory, the return type becomes Pools.Pool, and the static pool field goes away. Every caller and any code that reads ActionFactory.pool still needs a look. A size of zero or less is probably rejected by the androidx pool. Tests should check that two calls return distinct pools and that acquiring from an empty pool uses the factory. They should also check that a released object comes back unchanged and that no more than the given size is kept.